The me page no longer fits the rest of the app. Other screens already log through the shared `biz` logging helper and use the `biz` managers, while this fragment still uses the older logging, QR-code and image-loading utilities and an unclearly named LiveData observer call. The fragment should build and behave like its neighbours. Tapping the QR-code row should open the signed-in user's card page instead of a QR dialog. The avatar should load through the app's standard avatar loading, and the verification and youth-mode labels should keep working.

Right now `EvbetecMeFragment` logs through `Logger.log`. A tap on `rlQrCode` calls `QrCodeUtils.showQrCode` with the current user's id. The avatar is filled through `ImageLoader.load(this, avatarUrl)`. Both `needAuthLive` and `youthModeLive` are watched through a call named `k`, which is unclear. The contact and login screens have already moved to `cn.evbetec.app.biz.fd` for logging and to `biz` packages for managers. The old `function` and `manager` utilities are probably on their way out, so this fragment is likely the next place that breaks.

I'll switch the logging in `initView` to `fd`. I'll subscribe with the standard `observe(viewLifecycleOwner)`, since `MeViewModel` exposes plain `LiveData<Boolean?>` for both flags. The QR-row tap will go to `WebHandler.goUserCard(requireContext(), it)`, which turns it into navigation to the user's card page. The existing `currentUser()?.id?.let` guard stays, so with no user or no id the tap still does nothing. For the avatar I'll call the `loadAvatar` extension on the image view inside the same `apply` block. Nothing loads when the user is null, as before. I'm not adding a fallback wrapper around the old utilities, because the aim is to stop depending on them.

The auth label logic stays as it is. Only `true` shows "未认证", and both `false` and `null` show "已认证". I still need to check that `fd`, `WebHandler.goUserCard` and `loadAvatar` exist with these signatures, and that nothing else in the fragment still needs the removed imports. A test should check three things. First, the `needAuth` mapping for true, false and null. Second, that the youth label follows `youthModeLive`. Third, that tapping the QR row opens the card page only when a user id is present.